The full-screen dialog fragments (mosaic, crop, mirror) ask for a title-less window by passing the bare literal 1 to requestFeature. A reader has to lean on a nearby comment to know what that means. The call should state its intent directly so the setup reads clearly and is harder to get wrong.

In MosaicFragment.onCreateView, the dialog window calls requestFeature(1) before the layout is inflated. The comment says this removes the title bar. The next line already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, so the literal stands out as inconsistent. CropFragment and MirrorFragment have the same requestFeature(1) call and should get the same treatment so the three fragments stay uniform. The fix is Window.FEATURE_NO_TITLE, which has the value 1, so the compiled call behaves the same. This needs an android.view.Window import in each file. I'm not adding a helper shared by the three fragments. That would be a bigger refactor for a readability fix.

The ordering constraint stays as it is: the feature request still happens before the window's content is set. The surrounding comments still mention numeric values, such as 1024 for FLAG_FULLSCREEN. They could be trimmed later but are not wrong. No behaviour changes, so a check only needs to confirm that each dialog still opens full screen with no title bar.